Download handling has three problems. If a system download finishes while the app is not running, its completion broadcast is lost, and the next start never reports the file to listeners. A second download started after an earlier one has finished gets no progress updates, because no new poller starts for it. Progress polls also run on a background thread, so listeners receive progress off the main thread while the shared id map is touched from two threads. Finished downloads should always be reported, every active download should report progress, and all of it should happen on the main thread.

Today `startDownload` starts a new `DownloadTask` only when there is no task, the weak reference has been cleared, or the existing task's status is `PENDING`. A task that has run and reached `FINISHED` but has not yet been collected therefore blocks a new poller, and the next download never gets polled. In `onReceive`, a completed cursor goes to `processCompleted` and a poll goes only to `processProgress`, so a download that ended while no receiver was registered is never picked up. `pollDownloads` calls `receiver.onReceive` directly from the background thread and loops on `ids.size()`, so it reads the live `LongSparseArray` off the main thread while the main thread changes it.

My plan is to keep the background thread only for timing. Each tick calls `publishProgress()`, and `onProgressUpdate`, which `BackgroundTask` probably runs on the main thread, does the actual `onReceive` with the "up" intent and then stores `ids.size()` in a volatile `remaining`. The loop checks `remaining`, so the map is never read off the main thread. I set `remaining` from `ids.size()` in the constructor so the first check is meaningful. `startDownload` then decides whether to start a task based on `remaining == 0` instead of status. That condition means "this poller has stopped or is about to stop," which is what matters, while status `PENDING` does not.

In `onReceive`, every call now runs `processCompleted`, and polls also run `processProgress`. I still need to check that `processCompleted` ignores rows that are still running or are not ours, so it does not report too early or twice. There is one small window: `remaining` can drop to 0 while the old loop has not yet left its sleep, and a new task starts. The two pollers then overlap briefly. That costs only a few extra queries, since both run on the main thread.

The tests should cover three things. A download that succeeds while the receiver is unregistered and the map is cleared must reach a fresh `FileDownload`'s listener with the right URL and leave no active downloads. A second download started after the first poller has finished must report progress. All progress callbacks must arrive on the main looper.